The navigation drawer can export a project, but it cannot share it or upload it to an FTP server. Users want a share entry, plus an upload entry that asks for server, folder, user and password, so a project can leave the device.

Today the service's companion only offers `startExport`, which fills an intent with the file name and `UPLOAD` set to false. The service already reads `SHARE`, `UPLOAD`, `SERVER`, `FOLDER`, `USER` and `PASSWORD` extras, which is probably how the existing FTP upload and its "Incorrect Username or Password" notification work. The only way to reach that path now is to build the intent by hand, as the test does. I am adding `startShare` and `startUpload` next to `startExport`. They build the same intent with the right flags, so callers never touch extra keys. I am not adding a single entry point with many booleans, because separate helpers read more clearly at each drawer case.

MapsActivity needs drawer cases for `nav_share_project` and `nav_upload_project`, and the upload case needs a small dialog that passes the typed values through unchanged. The password field should be masked. The menu resource also needs the new items. The test should open the upload item, fill in the dialog and run the service, then check that a wrong password gives the error notification and writes no file, while the right one lands the .swmz in the folder.